The splash screen no longer fits the rest of the app. It still reaches the shared ad manager through an old `Ads.adsManager` path, and it fetches its views with `requireViewBinding(null)` on every access. The rest of the project is moving to one ad-manager access point and to real Koin and view-binding types, so the splash should use the same ones. The screen must behave exactly as it does now: the version label, the two-second progress bar, the consent-driven start check, and preloading the ads before the language screen opens.

Right now `SplashActivity` reads its views through `requireViewBinding(null)` three times: for the root that gets the window-insets listener, for `tvVersion`, and for `progressAdLoading` in the `ObjectAnimator`. In `openLanguageScreen` it preloads four ad units through `Ads.adsManager`: `listNativeSound`, `nativeAds()`, `listNativeResult` and `openFullScreenInterstitialAdUtils`. The rest of the app now goes through `AdsConfig`. The new `MainViewModel.consentFlow()` already asks `AdsConfig.getAdsManager()` whether ads may be requested, and `App` drops its private Koin wrappers for the real Koin classes. If the splash keeps the old accessor, it depends on a second route to the manager that the other code no longer uses. That risks two views of the ad state, or code that stops compiling once the old path goes away.

I will switch the four preload calls to `AdsConfig.getAdsManager()` so they reach the same manager that the consent flow checks. I will keep every call and its order, because the comment says these loads exist so ads are ready on later screens. For the views I will use the activity's `binding` property in place of `requireViewBinding(null)`. The `SplashBinding` class declares `tvVersion`, `progressAdLoading` and the `ConstraintLayout` root. I still need to confirm that `BackPressActivity` exposes `binding` and has set it up by the time this code runs in `onCreate`. I am not adding a local binding variable, because the activity already holds one.

I am also widening `isStarted` from private to internal, to match `countDownTimer`. Probably the start check, or a callback tied to the consent observer or the timer, needs to read or reset it from outside the class within the module. I should confirm which caller needs it. The flag must stay a guard, since every consent emission runs the start check again and navigation must happen only once.

A test should check that the version text still reads "Version: 2.5.0 ", built from the string resource. It should check that reaching the language screen triggers all four loads on the manager that `AdsConfig` returns, and that the intent still carries `CHANGE_LANGUAGE_SPLASH` set to true. Finally, repeated emissions from `consentFlow()` should start the language screen only once.